The playlist manager service calls `a(...)` on its broadcast manager every time it announces something: a playlist loaded, a load-status change, a playlist expanded, a save finished, or an error. That name says nothing about what the call does, so it is hard to read and easy to break. The same pattern is repeated across several playlist manager services. Each of these notifications should go through the broadcast manager's clearly named send-broadcast operation, and listeners should still receive exactly the same intents as they do now.

In this service, every outgoing notification is built the same way. The code creates an intent, sets an action, adds `Intent.CATEGORY_DEFAULT`, attaches extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`, and then calls `broadcastManager.a(audioIntent)`. There are five such calls. One is the loaded case, which also sets `currentPlaylist`. One is the status case, for LOADING or a failed or cancelled loader. One is the expanded case. The other two are the saved helper and `broadcastError`. The single-letter method name is unclear, and a reader has to guess that it is the send.

I will replace each `a(...)` call with `sendBroadcast(...)` and pass the same intent. I am not adding a local wrapper method, because the other playlist manager services make the identical change in place. Keeping every file on the same call makes them read the same. Nothing else in the methods changes: the intent construction, the `currentPlaylist` assignment, the `if (playlistId != null)` guard on the error extra, and the call to `savePlaylist` after expanding all stay as they are. Sending order relative to the save stays the same too.

The main thing to confirm is that the broadcast manager type really exposes `sendBroadcast(Intent)` and that it does what `a` does now. That probably lives in a shared type, so I still need to check it, along with any remaining `a(` callers elsewhere. A test should start the service with load, expand, save and failure inputs and confirm that a registered receiver gets each action. It should also check the extras: filename, playlist id when present, and the status name.